When a script changes an element's font, for example setting fontWeight to bold through the element's style, the text on screen keeps its old font. Em-based lengths such as a 1em padding also keep resolving against the old font. Script font changes should restyle the shown text and rescale its em lengths.

StyledElement builds its font once and keeps it in the font field. Its own doc comment says nothing in the class clears it, so later style changes never reach it. invalidateCache already drops cachedState and marks the element dirty, but the font survives. Even with CssStyle now rebuilding its font when script writes fontFamily, fontSize, fontStyle, fontWeight or textDecoration, the element would still hand back the stale one. The simplest fix is to null font in invalidateCache, next to the cachedState reset and before markDirty. That way any invalidation re-derives the font lazily. I could instead compare the style's font on each access, but that adds a lookup on every use. I also need to update the doc comment, which currently promises the font is never cleared.

A test should open the help page and set fontSize to medium and paddingLeft to 1em. It should check that the padding equals the medium plain font's width of 'M'. Then it sets fontWeight to bold, repaints, and asserts two things: the summed word widths under the element grow, and the padding now matches the bold font's 'M' width.